After a user saves a receiving address on the address management screen and returns to the address list, the list often does not show the new or edited address. The list should reliably reload once the save has actually gone through, so users see what they just saved.

Right now the click handler posts the REFRESH_ADRESS event on RxBus as soon as it has called the save request (reqSaveAddress, or the other request on the branch before it). That event goes out straight after the call and before the network round trip completes. So the list probably reloads while the server still holds the old data, and it shows stale rows. The event also fires when the save fails. The right moment is inside each request's onSuccess callback, just before finish(), next to the toast.

So I post the event in both success callbacks and drop it from the click handler. A failed save then triggers no refresh, which is fine, because nothing changed. A test should save an address, wait briefly for the list's RecyclerView to fill, and assert that it ends up holding exactly one row.